The group chat list callback no longer builds. It still points at the old request-callback handler type and at the old name for the group member table key, and both have been renamed across the SDK. It needs to use the current names so the module compiles again, with the same behaviour as before.

ChatGroupListCallback implements the result-handler interface nested in RequestCallback. On a group list reply it clears this session's stored member rows through IMDatabaseHelper.clearRowsFor before saving the fresh member list, so members who left do not stay in the table. It passes the table through DaoKeys.GroupMemberColumns.table. The request-callback type is now ResultCallback, and the per-table key is named GroupMemberTable. Sibling callbacks such as GroupInfoCallback, FriendListCallback and ClearGroupUnreadCallback are moving to the same names. I keep this class consistent with them rather than adding an alias for the old names, because two names for one thing would keep the confusion going.

This is a pure rename, so handle's logic, its return value and the order of clear-then-save stay exactly as they are. ResultCallback.ResultHandler must not be confused with TimSdk's nested ResultCallback interface, which only has onResult. The import or package resolution probably still needs a look. A test should check that a group list reply replaces a session's stored members with the new list, so rows for removed members are gone afterwards.